The sample WSDL in the import-into-project test can only be used inside that test's package. New tests elsewhere, such as tests of importing a WSDL through the trace viewer, need the same document. Sharing it avoids duplicate copies drifting apart.

Right now WSDLImportIntoProjectTest keeps its sample WSDL in a static final String with package-private access. It is a small shop service in the urn:shop namespace with an Order complex type. The trace viewer module is getting WSDL import wired into its own UI, with a menu bar, a WSDLImportDialog and an ImportWSDLTransaction. Tests for that probably live in a different package and want the same document. I could paste a second copy of the string or move it into a new fixture class. A copy would drift from the original. A new class adds churn for one constant. Making the existing field public keeps one source of truth and leaves the current test as it is.

The string's content and the way the existing test uses it stay exactly the same. Only its access widens. If the test that uses it sits in another module, that module may need the test classes on its classpath, so that still needs a look. The new test should import this WSDL through the trace viewer path and check that it ends up in the project just as it does in the existing test.